When a user picks an image in the custom web activity's file chooser and the content resolver returns no cursor, no row, or no file-path column, the app crashes. Instead, the page's upload callback should still receive a usable Uri, so that picking a file never brings the activity down.

Today the file-chooser result path queries the content resolver for MediaStore.Images.Media.DATA on the returned content Uri. It then calls moveToFirst and getColumnIndex on the cursor and reads the string from that column with no checks at all. A null cursor throws straight away. If the provider has no DATA column, getColumnIndex gives -1 and getString fails. An empty cursor fails too. Even when the read works, the value can be null, and Uri.parse(null) throws. Many providers, such as documents and cloud pickers, work this way, so crashes are likely in real use.

I'll guard each step. I check that the cursor is non-null, check the moveToFirst result, and require columnIndex >= 0. I close the cursor whenever it exists. I could drop the path lookup completely. Instead I keep it, because other code may expect a file path. When no path comes back, I fall back to the original content Uri instead of returning null, since a WebView callback can usually read a content Uri. The later line that sets filePathCallback to null stays as it is. Tests should cover a null cursor, an empty cursor, a missing column, and a null value, and in each case the callback should get the content Uri back.